The shop order details screen cannot be built. It calls toast, logging, time-formatting, routing, store-rule, event-bus, dialog, adapter and presenter helpers under names and shapes that the project's current libraries and shared classes do not provide. It is also not registered with the router, so opening an order from the order list cannot reach it. I want the screen to compile against the APIs the neighbouring order list, order adapter and certificate screens already use, and to open through the router. Its behaviour should stay the same: toasts, countdowns, image previews and the link to the payment-certificate upload.

Right now the details activity depends on APIs that do not resolve. It calls ToastUtils.int__8 and LogUtils.transient__2 / int__3, whose names are unclear. It builds its countdown with ReactiveStream.interval and formats time with TimeUtils.millis2FitTimeSpan. It reaches GoodsRouter and StoreRuleHolder through an instance accessor, and reads the presenter with Java-style getters such as getProductList(), getMState(), getOrderDetails() and getState(). It also ends the event-bus subscription with toDisposable(). The sibling files I am touching have the same kind of breakage, and there the fix is plain utilcode calls (showShort, d, e), Observable, ConvertUtils.millis2FitTimeSpan, StoreRuleHolder and GoodsRouter as singletons called directly, and RxEventBus.subscribe(...).subscription. So the cause is drift between this screen and the current shared APIs, not a logic fault.

I will not add compatibility wrappers that keep the old names alive. A shim such as ToastUtils.int__8 or a GoodsRouter.instance property would hide the mismatch and leave a second, unclear vocabulary in the codebase. Matching the calls the list fragment and certificate activity now make keeps the three order screens consistent. The presenter accessors become property reads (productList, mState, orderDetails, state), which suggests the presenter exposes Kotlin properties; I still need to confirm that in the presenter itself. For the same reason the adapter's status is set by assigning productAdapter.orderStatus.

The dialogs change too. The confirm dialog is shown with showPopupWindow(), and GyFailDialog is anchored with showPopupWindow(gfTipsIcon) instead of showAt. These are probably popup-window based, like the certificate screen's serial-number tip. I need to check that the anchored overload positions the tip against the icon the same way as before. Image previews take the engine from PictureEngines.getImageEngine(), which the certificate screen also uses.

Routing is the other half. The list fragment opens details through GoodsRouter.openOrderDetail(params), passing the activity's idKey and storeIdKey. The activity needs a route annotation so the router can find it, and I will give it the orderDetail path under goods. Upload-certificate taps now go through GoodsRouter.openCertificate(bundle) with the same orderId extra. That probably lands on the certificate activity, which carries its own route annotation. The path strings the router uses still need a look to make sure they match.

I must keep behaviour steady. The remaining-time text is still recomputed on each tick from ServerTimeManager and startTime plus limitTime, with the same four-unit span, so only the formatter's home changes. Limit lookups still branch on stateType and on whether mOrderOwnedStoreId is null. The current-store payment limit becomes the currentLimitTime property, and the store-specific calls keep their arguments. The countdown keeps take(lastTimeDiff) and the io/main scheduler setup. The empty-logistics toast and the missing-proof and missing-reason toasts keep their strings.

The first test is that the module compiles. After that I would pin down navigation: tapping an order in the list opens this screen with the id and store id, and the pay and upload buttons open the certificate screen with orderId. A test should also check that the countdown text for a known server time and limit matches the old output, and that the logistics copy button shows the null-number toast when appVerifyDTO or its logisticsNo is empty. A CountAndTime event should still trigger requestOrderDetails(true), and the subscription should be released with disposableContainer.